The ride review dispatch code imports NearbyParkingObserver under the alias RideReviewObserver. That name suggests a review-specific observer, which misleads anyone reading or searching the code. The class should be referred to by its real name so the wiring is clear and greppable.

In DispatchingLambda, the branch that handles a finished trip does four things. It refreshes trip history, fetches active trips, and then casts target to RideReviewFragment. That fragment's parkingViewModel.nearbyParkingEvents is then observed with an instance created through the import alias RideReviewObserver. The alias points at app.ride.ui.NearbyParkingObserver. So anyone searching for usages of NearbyParkingObserver misses this call site, and readers may hunt for a RideReviewObserver class that does not exist.

I drop the alias and import the class under its own name. The observe call becomes NearbyParkingObserver(fragment). Other aliases in this file, such as TripViewModel for TripHistoryViewModel, probably deserve the same treatment, but I keep this change narrow. Behaviour stays the same: the same observer type is built with the same fragment and attached to the same lifecycle owner. Other files cannot use the alias, since Kotlin import aliases apply only within the file that declares them. There is nothing new for a test to pin down beyond the code still compiling and the observer still being registered on viewLifecycleOwner.